The maxForce attribute on a GravityTouch setting is not respected. When the user touches the screen, the touch gravity point's cap ends up equal to its base force, whatever maxForce the settings file gives. Themes that want a gentle pull which still grows strongly up close, up to a configured limit, cannot get that behaviour. The gravity created by a touch should be capped at the configured maxForce, scaled the same way the force is. A regression test should show the cap holds.

When a touch arrives and the option is enabled, GravityTouch enables a gravity point. It places it where the touch ray hits the configured z plane and calls setForce(force*mult). It then calls setMaxForce(force*mult) as well, so the maxForce value read from the settings never reaches the GravityPoint. The fix is to pass maxForce*mult to setMaxForce. Scaling by mult keeps the cap consistent with the force for whichever option is active. Adding clamping somewhere else would be wrong, because GravityPoint already has a max-force setter. The fault is only in the value handed to it.

A test has to show the difference between the two values. I read a small SettingsConf through SettingsReader from an in-memory XML string with force 4 and maxForce 10, and the gravity option checked. I set up an OGEContext with the eye at z=5 looking at the origin, a 90° projection and a 100×200 screen. Then I apply the item and send an ACTION_DOWN at the screen centre, so the ray meets z=0 at the origin. I ask the first gravity point for its force vector at a point 0.1 away along x. At that short distance the uncapped pull is presumably well above 10, so the cap decides the result. I expect (-10, 0, 0), pointing back toward the origin. Under the current code the cap would be 4 instead.

The expected sign and the value 10 assume that mult is 1 for the plain gravity option and that the force points toward the touch point. That is probably right, but it still needs a check against how GravityTouch derives mult. I use a small tolerance on the float comparison.